The pick-payment view binder declares itself by subclassing Kotlin's internal FunctionReferenceImpl, which carries a hand-written JVM signature string and depends on compiler-internal runtime classes. It should be a plain Kotlin function type, with binding behaviour unchanged.

Today PickPaymentBinder extends kotlin.jvm.internal.FunctionReferenceImpl, passing arity 1, the PickPaymentFragmentBinding class, the name "bind" and a JVM descriptor string. It also implements Function1<View, PickPaymentFragmentBinding>. That base class belongs to the Kotlin compiler's internal runtime support. It is not meant to be extended by hand, and the descriptor string is easy to get wrong and is never checked. The object is only ever used as a function from View to binding, and its invoke override already does all the work. So I declare it directly as (View) -> PickPaymentFragmentBinding and drop the import. The sibling binders for pick-zone-on-map and realtime favourites follow the same pattern and get the same treatment.

The invoke body stays as it is, including the missing-view tracking. The binding class's static bind should probably delegate to PickPaymentBinder.invoke. Anything that relied on the object being a CallableReference or on its reflective name would break, so that still needs a quick look. A test should bind a complete layout successfully and check that a missing child still raises the same error.